In the invoice order-picking screen, the private listener class for item selection is named item_select. That snake_case name breaks Java naming conventions and hides what the class is for. It should get a conventional, descriptive class name, and its behavior should not change.

InvoiceGetOrderFragment defines a private inner class, item_select, that implements InvoiceGetorderFragmentAdapter.ItemSelectListener. It is instantiated in one spot, where the fragment calls adapter.setItemSelectListener before items bind. The name reads like a method or variable, not a type, and says nothing about what is being selected. I'm renaming it to OrderSelectListener. That follows UpperCamelCase, matches the adapter's ItemSelectListener suffix, and says it handles order selection. Because the class is private, nothing outside this file can refer to it. The only edits are the declaration and that single constructor call.

The onItemSelect signature, its body and the note that chosestate holds the pre-click state all stay the same. I'm also leaving the adapter's own oddly cased name, InvoiceGetorderFragmentAdapter, for a separate change. No new test is needed beyond the fragment compiling and item taps still toggling selection as before.